Confirming an installment transaction goes wrong in two ways. With a single payment, the "other payment" amount is computed by dividing by zero. Valid splits can also be rejected as not adding up, because of floating-point error. The total check should accept any split that matches to the cent, and a one-payment plan should work.

Right now calculateOtherPayment divides the remainder by numberOfPayments - 1. When there is only one payment, the double division by zero gives Infinity or NaN, not an exception. Max of NaN and 0 stays NaN, and that feeds into roundDown. For one payment there are no other payments, so I return 0 for any count of 1 or less. That seems cleaner than guarding every caller.

checkFinalTransactionSum uses exact double equality. firstPayment plus otherPayment times (numPayments - 1) often lands a tiny amount off the stored total even when the split is correct to the cent, so the check fails for valid input. I compare Math.round(x * 100) on both sides instead of using an epsilon, because money here is rounded to 2 decimals anyway. I also update the comment. Tests should cover one payment giving 0 and a split like 100 over 3 that rounds correctly. The remainder-in-first-payment logic elsewhere probably needs a look too.